Two problems in the device configuration screen. If the selected device socket's data cannot be found, the screen crashes while setting itself up; it should simply stop and not build the view. Also, in the "com.keey.activity" build, the empty-state hint should not show the generic menu text when the device has no update mode.

Right now onCreate calls initData and then goes straight into initView. initView reads curDevJackInfo along with devType, devIndex and curMomInfo. When initData cannot resolve curDevJackInfo, it stays null and initView probably dereferences it, so the activity crashes. I'll return early after initData when curDevJackInfo is null. That skips initView and also skips PushAgent.onAppStart. Whether initData finishes the activity or just leaves a blank screen still needs checking.

For the hint: emptyTips currently always gets AppConfig.getMenuText, and it is made visible when getUpdateMode(...) returns 0. I'll skip setting the text only when the update mode is 0 and the package name is "com.keey.activity". Every other case keeps the current text, and the visibility logic stays as it is. A test should cover two things. First, a missing jack leaves the activity without a crash. Second, in the keey build with update mode 0, emptyTips shows its default text rather than the menu text.